The payment tests sign in through the home-screen test helpers and take their user id from there, even though they exercise the QR, receipt and cash-back flows. They should sign in as the customer those flows expect, the one whose cash-backs the server seed data holds. That keeps these tests independent of home-test setup that is now changing.

Today PaymentTest's setUp resets the server, clears tables through HomeTestKit, calls HomeTestKit's signInKnownUser, and inserts the "Fresh Mart" shop. It also imports UID from HomeTestKit. The home tests are moving toward their own user and phone, and they now add their own cash-backs instead of relying on seed data. So the payment tests should stop borrowing identity from there. FetchTestKit, the shared helper for QR, receipt and payment tests, is getting its own UID constant for the seeded customer and a signInCustomer function. That function signs in with that phone, marks the install current, and stores a named user.

I switch setUp to FetchTestKit.signInCustomer() and import UID from FetchTestKit. I keep clearTables, startedBy, app and waitFor from HomeTestKit, since those are generic. QrFetchTest and RewardsTest make the same swap. Assertions on the recorded uid should now match FetchTestKit.UID. The existing payment tests should still pass under this customer, which will show the seeded cash-backs line up.